The serialize format for binary operator query expressions does not round-trip some values. An IsNull expression, whose value is null, cannot be serialized at all. A string value with a comma, such as "Smith, John", comes back cut into pieces, and an array element with a comma is split into extra elements. An empty string value, alone or inside an array, is lost when the text is parsed. Saved or passed-along queries must parse back to exactly what was written, so these cases need to work.

Right now SerializeBinaryOperatorConverter writes the OPERATOR token, the operator, the property, a type and then the value fields, all joined by PARAMS_DIV, which is a comma. Before writing, it escapes parentheses as entities, and the parser reverses that. Commas are not escaped, so a value with a comma adds a field. The parser splits with Util.splitArray and treats any field count other than five as an array. A single "Smith, John" therefore comes back as an array, and the element "a,b" becomes two elements. A null value fails earlier, because getValueType and the array check both call getClass on it. An empty value is probably dropped because splitArray discards empty fields. I still need to confirm that in Util.

My fix has three parts. Commas in values get escaped as their own entity, next to the parenthesis entities, and the parser reverses that. A null value is written with a fixed marker as its type and value, and the parser returns null when it sees that type. The parser splits with Util.splitArraySafe, which keeps empty fields. I will make getValueType return the marker for null, and check for null before the array check. I also have to check that splitArraySafe really keeps trailing empty fields, since "a","" ends with an empty field.

The tests build an expression with createBinaryOperator, serialize it, parse it again and compare the value. I want cases for IsNull with a null value, "Smith, John" alone, the array {"a,b","c"}, an empty string alone, and the array {"a",""}.